The main drawer menu still uses the old BaseListItem type and its own click-listener interface, while other screens such as the smiley list use Countable items with a shared click listener. The drawer menu should use the same item and listener types, so that one adapter and listener contract serves every list.

The function reference behind the drawer's menu adapter, MainDrawerActivity$menuAdapter$1$1, casts its argument to BaseListItem. It checks for null and forwards the item to onMenuListItemClicked. The SAM adapter it feeds implements BaseListItemClickedListener. SmileyListFragment already works with Countable items, and it is moving from OnListItemClickListener to the generic ItemClickListener<Countable>. While the drawer keeps BaseListItem, the two lists cannot share one adapter and listener contract.

I could add a bridge that converts between BaseListItem and Countable. Retyping the reference to Countable is simpler and keeps a single item model. The null check stays as it is. A non-Countable argument now fails on the cast, so I update the comment to say that. onMenuListItemClicked in MainDrawerActivity must accept Countable too. The SAM wrapper has to implement ItemClickListener<Countable>, and that probably needs a look at whatever builds the menu items. A test should confirm that clicking a drawer menu item still reaches onMenuListItemClicked with the same Countable, and that a null item is still rejected.